The sign-up flow's names don't match the values they hold. The registration and login events, and the failure log, read a field called password to get the user's email. Names should match what they carry so the flow is clear and safe to change.

SessionManager$SignUp stores its constructor arguments positionally as email, password, name and passes them to createMember in that order. The notifiers then read signUp.password wherever an email is expected: RegisterUserEvent on success and failure, the first credential of LoginResultEvent.success, and the "Unable to create new account" message. They read signUp.name as the second credential. Callers probably pass full name, email and password in that order, so the values likely reach the right places and only the labels are wrong. That makes it look as if a password goes into a log and an event. I'll rename the fields to fullName, email and password in the same order. I won't reorder the arguments at call sites, because that would change behaviour.

Every reader has to move together. SuccessNotifier posts signUp.email in RegisterUserEvent, and email plus password to LoginResultEvent. FailureNotifier and ErrorAction switch to signUp.email. run() calls createMember with fullName, email and password. Callers of the SignUp constructor still need a look to confirm the argument order. A test should check that RegisterUserEvent carries the email on both success and failure, that LoginResultEvent receives the email and then the password, and that createMember gets the three values in that order.